The horizontal pager's layout manager, which smooth-scrolls to a page and leaves it a set number of pixels in from the left edge, is written against short, unclear names such as o, s, z, O1, p and P1 instead of the public androidx RecyclerView API. These names probably do not resolve against the library we build with, so the custom scroller and its offset may never take effect. It should use the library's public classes and methods, with the same snapping behaviour, so it compiles and the offset actually applies.

Right now the inner OffsetSmoothScroller extends a class imported as o. It overrides s to shift viewStart by the stored offset before calling super, and it overrides z to return -1. The outer class overrides O1, which makes a new scroller, copies scrollOffset into it, calls p with the target position and then calls P1. From the arguments and the comments, these match LinearSmoothScroller, calculateDtToFit, getHorizontalSnapPreference, smoothScrollToPosition with a RecyclerView.State, setTargetPosition and startSmoothScroll. The one-letter names are not part of the public API. With @Override on them, the code likely fails to build, or at best hooks onto nothing we rely on. SnapPageScrollListener calls recyclerView.smoothScrollToPosition(pageIndex), and that call has to reach this override for the page offset to be used.

The fix is to rename to the public names and keep every body unchanged. That means the offset subtraction in calculateDtToFit stays, getHorizontalSnapPreference still returns -1 (SNAP_TO_START), and a fresh scroller is still made on each call with only the latest one kept. I am not going to restructure the code, for example by passing the offset through the constructor instead of the static setOffset helper. This should be a pure rename so the behaviour stays as it is. The State parameter type also changes from the unclear RecyclerView.y to RecyclerView.State, which is what the framework passes in.

The same kind of rename is needed in the other RecyclerView users: FeedView, the two sticky header decorations, SnapPageScrollListener, and the listener registration in MedsBucketTaskFragment. Without it, the module still does not build. A test should check that smoothScrollToPosition on a RecyclerView using this manager goes through the override. It should also check that the scroll settles with the target item offset pixels in from the left edge, for example 40px when the offset is 40, and flush with the left edge when the offset is zero.